Two problems in the body report screen. First, when sharing the report, the app captures a screenshot of the report and saves it to a file. If that save fails, the user sees "截图保存失败，无法分享!" but the share still goes ahead with a missing or stale image. Instead, a failed save should stop the share. Second, a report that has no body-fat-rate (bfr) section crashes the screen while its item titles are loaded. Such a report should still display.

In the share callback, `ScreenshotUtils.capture` grabs `scrollView` and `ImageLoader.saveBitmap` writes it to `shareFile` at quality 90. When `saveBitmap` returns false, the code only shows a toast and keeps going. The catch block for a capture exception already returns false with its own toast. So a failed save should behave the same way: show the toast, then return false. That keeps the two failure paths consistent and stops a broken share from going out. The comment above the save also has to change, because it currently says the share goes ahead.

In the title loading, `titles.clear()` is followed by `addItem(getXxx().getName(), key)` for each section. `getBfr()` can probably be null, so I guard only that call and pass null as the name. I am assuming `addItem` tolerates a null name, which still needs a look. I am not guarding bmi, sfr and the rest without evidence that they can be null. The same two fixes apply to the matching share path that uses `captureView(lvContent)` and to the `bean.data` title loader elsewhere.

Tests should cover two cases. A mocked save returning false should block the share. A report with a null bfr should load without a NullPointerException.